The town prediction main screen still reads its place, its update-age setting and its weather warnings through the older state-fragment accessors, which the rest of the town screens are moving away from. It needs to read everything from the shared town state, as the warnings and textual screens are being changed to do, so all of them agree. The "last updated" box should appear only when the loaded prediction is actually out of date. The warning banner should reflect all warnings that apply to the place, at their highest severity. The render and loaded callbacks need to be callable from outside the fragment.

Today renderPrediction takes the place from stateFragment().getPredictionRequest().getPlace(). showUpdateAge shows the age container whenever getUpdateAgeConfig().isEnabled() is true and passes that config to UpdateAgeRenderer.render. onPredictionLoaded reads stateFragment().getWeatherWarnings() and decides on the banner with hasActiveWarning() and getSeverity(). The sibling fragments are moving from getTownFragmentState() to a single getState(). They are also moving from getWeatherWarnings() to getWarnings(). So this fragment is the one still on the old request/config path, and it would fall out of step with them.

I'll take the place from getState().getPlace(). The fallback that looks the place up by prediction.getPlaceKey() when it is null stays as it is. For the update age I'll drive the decision from getState().getPredictionLoadedResult(). The container shows when that result says isOutdated(), and the result itself goes to UpdateAgeRenderer.render instead of a config object. This changes behaviour: fresh data now hides the box even where it used to show. I'll reword the comment to match. The renderer's signature has to accept the loaded result, which I still need to check. For warnings I switch to getWarnings(), hasMergedWarnings() and getMaxSeverity(). The place "uk" merges warnings from every region, so the banner should reflect the merged set and the worst level in it. The null check on the warnings stays.

renderPrediction and onPredictionLoaded become public, as isContentAvailable does in the textual fragment. Probably the state or the tests call them directly. Subclasses overriding them can't narrow the visibility, but both methods are final. A test should check that the age container is GONE when the prediction result is not outdated and visible when it is. It should also check that the banner shows the maximum severity across merged warnings and is hidden when warnings are null or empty.